The main screen comes up without its navigation. The badged box in the activity's scaffold has an empty body, so neither the navigation host nor the bottom bar is ever shown. The shared helpers for the bottom bar and navigation cannot reach the activity's view model or its main content, so they cannot be wired in. The activity should show the full navigable scaffold. It should keep applying the stored appearance mode and keep re-checking the session on resume.

Right now `MainActivity` keeps `viewModel` private, along with the `MainContent` composable in its companion. It passes `MainContent` as the first slot of `AppScaffold`. The `FadableIconBadgedBox` in the content slot renders nothing. The helpers in other files, `BottomBarVisibilityContent` and `NavigationBarContent`, read `activity.viewModel` and call `MainActivity.MainContent(activity, …)`, so both have to become public. The fix is to render `MainScaffoldContent(this@MainActivity, navController)` inside the badged box. That class builds the `Scaffold`, hosts the navigator's content and routes navigation commands. I considered leaving `MainContent` in `AppScaffold`'s first slot. But `MainScaffoldContent` already reaches `MainContent` through its bottom bar, so keeping it would probably draw it twice. I leave that slot as an empty lambda instead.

Two calls also have to match the current collaborator APIs. The appearance preference is read with `preferenceStore.getValue(SessionPreferences.appearanceModeKey)`, and onResume launches `sessionRepository.validateSession()` on the view model's scope. I still need to check that both exist and that the preference value compares against ints. The mapping stays as it is: 1 and 2 pass through, and any other or missing value becomes -1. A test should pin that mapping, including the missing value. It should check that the nav host and bottom bar appear, and that onResume returns without waiting for the session check.